Setting or resetting the login password sends the new password inside the URL path of a PUT request, and the mobile number passed to the presenter is dropped. The password and mobile should travel in the request body, and the flow should keep working end to end.

Right now `PwdSettingPresenter.goSetting(mobile, password)` calls `apiServer.settingPw(token, password)`. That maps to `PUT user/password/{password}`, so the raw password becomes part of the URL. The `mobile` argument is ignored, and a comment even says so. A password in the path tends to show up wherever URLs are recorded. It also has to be path-encoded, so special characters can change the request. I'm moving the endpoint to `POST user/setPassword` with a `@Body` map. The token stays in the Authorization header, and the body carries `mobile` and `newPassword`. I'm using a map rather than a new request class because other calls in `ApiServer` already take `@Body Map<String, Object>`. The key names have to match what the backend expects, so I still need to confirm them there.

Existing tests only go through the activity. I'll add one that calls `goSetting` directly on a `PwdSettingPresenter` built over a logged-in `PwdSettingActivity`. It should assert the "设置成功" toast and that the stored password for that phone becomes "abc123". That proves the body-based request reaches the fake backend and updates the right user.